Ad space configuration never picks up new server data once it has been parsed. After the first successful parse, later responses are ignored and stale entries stay around. Each new config response should replace what the app uses, so that changes to ad spaces take effect without restarting the app.

Right now parseAdSpaceConfigs returns getResponseMaps() straight away whenever that map is non-null and non-empty, so any later msg is never read. Even if that guard is skipped, the loop puts each adSpacesCode into the existing shared map. Codes that the server has dropped would never be removed. The cached map acts as a permanent memo, when it should be the last parsed snapshot.

I'm removing the early return and building a fresh local HashMap while iterating adSpaces. Once parsing is done I assign it to responseMaps and return it. Clearing the shared map before refilling it would also look like a fix, but a reader could then see a half-filled map mid-parse, or an emptied one if a JSONException is thrown partway. Swapping in a new map only at the end avoids both. An empty msg still returns the previous map unchanged. A test should parse two different payloads in a row and check that the second result replaces the first, including that a dropped code disappears. It should also check that a parse failure leaves the prior map intact. Callers that hold a reference to the old map object will probably need a look, because they won't see the update.